The practice-flow tests drive the app by calling performClick directly on views: tab buttons, list items, popup start buttons and sentence word tiles. That skips what a real tap goes through, so the tests can pass even when a real user's touch would act differently. The tests should tap views the way a user does, the same way across the whole test suite, so they catch problems a user would actually hit.

Right now this sentence-stages test clicks the Mine tab, the Home tab, the practice list row "1", the first child of the popup's start_container, and each matching word TextView, each time with a bare performClick(). That fires the OnClickListener without any touch event. Anything that sits in front of a listener, such as a touch handler or a debounce or guard in the views, probably never runs. That is why these tests can disagree with real use. I am routing every such click through one shared AppStart.tap helper. Keeping the logic in one place means PracticeJobTest, StartersTest, LessonStartTest and the other suites all change together, and none of them ends up half-migrated. If each file wrote its own helper, they would drift apart.

The settle calls between steps stay as they are, because the timing still matters after a tap. The word-tile loop keeps its checks on isSelected, isEnabled and text, so it still taps only tiles that can be chosen. If tap goes through the real input path, a view that is not laid out or not visible may no longer react. So I need to look at the popup child and the list row, since those could be off-screen. The tests should still reach PracticeActivity and finish each stage, which shows the flows work under taps a user could really make.